The previous and next buttons on timeline alerts often show the wrong state. A single alert can appear with a previous button, and the last alert can still show a next button. After an alert is dismissed, the remaining alerts keep buttons that match their old positions. Each alert's buttons should match where it sits now and how many alerts remain, including when there is only one alert.

Right now the holder sets the visibility and click listeners of the previous and next buttons in its init block. That block runs once, when the holder is built, and it reads layoutPosition and the alert count at that moment. When the holder is built, layoutPosition is probably not yet meaningful. A reused holder also keeps the buttons from whatever it showed first, because bind never touches them. The fix is to move that logic into bind, so each bind checks the position the holder now shows against the current alerts.

Moving it alone does not fix removal. removeAlert calls only notifyItemRemoved, so the other items are shifted but not rebound. The first, the last, and the only remaining alert would keep stale buttons. I'll add notifyItemRangeChanged over the remaining range after the removal. Calling notifyDataSetChanged would also rebind everything, but it drops the removal animation. The one-alert case matters most: with a single alert, neither button should be visible. A test should scroll to that lone alert and assert that both buttons are INVISIBLE.